The suspending effect class used by the download composables is named as if it only deals with downloads. It also backs the pack-loading effect and the effect tied to settings actions, so the name misleads readers. It needs a name that matches what it does, with no change in behaviour.

Right now the composable remembers two effect bodies built from `DownloadLambda`. One is rebuilt when `context` changes, with selector 5, and is used as `loadEffect`. The other is rebuilt when `dirtyActions == 32` or nothing is remembered yet, with selector 6, around `settingsScreenActions`, and is handed to `LaunchedEffect` keyed on `granted` and `requested`. The class probably picks its body from that integer, so one type covers several unrelated jobs. "Download" fits neither of these two.

I'll rename it to `PackLoadContinuation` and keep the constructor arguments exactly as they are: the captured value, the null, and the 5 or 6 selector. This stays a pure rename. Splitting it into one class per selector would be cleaner but is out of scope. Every other place that builds or refers to the class also has to move to the new name, including other files. A test should check that both effects still run the same branches and restart on the same keys.